Response handling throughout the app checks server codes by writing the raw numbers 200 and 401 inline, repeated across many activities and fragments. That hides what each number means and makes it easy for one screen to drift from another. A reader has to remember that 401 here means the user's token was disabled or the account was blocked. I want every check on an STResponse code to read by meaning, using one shared definition, so that success and the disabled-user case are recognised the same way everywhere, with no change in behaviour.

Every network callback in this activity, and in the other screens, builds an STResponse with STResponse.init and then compares getCode() against 200 or 401. In this activity that happens when loading the reviewed and pending-review profiles, after an image upload, when submitting step 1 before going on to ApplyGodV2Step2Activity, and when reporting an upload or delete by index. The 401 branch calls showUserDisableTips, and a comment in another fragment ("用户被封") confirms that 401 means a blocked user. Nothing enforces that meaning. It lives only in the literal and in scattered comments.

The cleanest fix is to give STResponse named constants for these two codes, a success code and a token-disabled code, and compare against them. A helper like isSuccess() would read nicely, but existing call sites already branch on getCode() in if/else-if chains that also handle 401 and a fallback toast. Keeping the comparison shape means each edit is a mechanical token swap, with no risk of reordering branches. The constants have to hold exactly 200 and 401, so that no branch changes which responses it accepts. I also keep them on STResponse itself rather than in a separate constants class, because every caller already references that type.

Edge cases are minimal because the values are identical. The else branches that show resp.getMessage() stay untouched. So does the upload handler that reads the "default" key from the parsed data. Some comments still mention "200" or "401" in prose, for example in HomeFragment and LiveActivity. They remain accurate, so I leave them.

Besides this activity, I need to update every other file that compares STResponse codes against literals: HomeFragment, HomeFragmentV3, ChatRoomHomeFragment, EditPictureWallActivity, LiveActivity and probably more. A project-wide search for getCode() == 200 and getCode() == 401 should catch the rest. A small unit test should pin the constant values to 200 and 401. It should also check that a response JSON with code 200 and one with code 401 compare equal to the respective constants after STResponse.init. That guards against anyone later changing a constant and silently altering every screen's behaviour.